The rebook list presenter, along with the book list, history and welfare presenters, does not build. It refers to the contract's nested view and presenter interfaces by names written with a `$` separator, such as `RebookContract$View` and `BaseUIContract$BasePresenter`. Java source does not resolve those names to nested types. I want these presenters to compile against the contract interfaces as they are declared. Their runtime behaviour must stay exactly as it is now: which view callbacks fire, in what order, with which codes, and which events are logged.

Today the rebook list presenter imports `BaseUIContract$BasePresenter` and `RebookContract$View`, implements the first, and casts `callbackView` to the second at every callback. In source, `$` is just an identifier character. So these imports ask for top-level types with those literal names, and that probably does not match how the contracts declare `View` and `BasePresenter`, which look like nested interfaces. I should check the contract files to confirm. If they are nested, none of these references resolve and the class cannot compile. The same pattern appears in the book list, history and welfare presenters, so they need the same treatment.

The obvious alternative is to import the nested types directly, as `RebookContract.View` and `BaseUIContract.BasePresenter`, and use their simple names. That is a bad fit here. The class already `extends BasePresenter`, so a simple name `BasePresenter` for the interface would clash with the superclass. A bare `View` is also easy to confuse with Android's `View` in UI-adjacent code. So I'll import only the outer contracts and qualify through them: `BaseUIContract.BasePresenter` in the implements clause and `RebookContract.View` in each cast. The only effect is on name resolution.

The control flow must stay untouched. On `CODE_SUCC` the view gets `onRebookResult(response.getData())` and then `onDataSuccess()`. Any other code gives `onDataFail(code)` and a `rebookListError` event with that code. When the response or view is null, the view gets `onDataFail(0)` if it is attached, and the event is logged with "-100". `onError` reports `BookConstant.CODE_Network` if a view is attached and then calls `errorEvent`. The null guards on `callbackView` stay where they are. Javadoc that names the types with `$` should also be rewritten with `.` so it stays accurate.

For tests, the first check is simply that these presenters compile. Beyond that, a presenter attached to a mock `RebookContract.View` should show:
- on success, `onRebookResult` is called before `onDataSuccess`;
- a non-success code arrives unchanged in `onDataFail`;
- a null response gives 0;
- a transport error gives `CODE_Network`;
- a detached view receives no calls.